The `downscale` method in FrameBitmapConverter hard-codes the 1080 size limit twice, and it stores the shorter side of the bitmap in a variable called `max`, which reads backwards. The limit should live in one place so the check and the scale factor cannot drift apart. Behaviour must not change.

Right now `downscale` takes `Math.min` of the width and height and stores it in a local called `max`. If that value is at most 1080, it returns `source` itself, not a copy. Otherwise it computes `scale` as 1080 divided by that value, using doubles, and passes it on to `Bitmap.createScaledBitmap`. The logic is correct, but the name suggests the longer side. The bare 1080 appears in both the early-return check and the scale calculation, so changing one without the other would quietly break the resize.

I'll rename the local to `shortSide` and have both uses refer to one named class-level limit. A comment beside the literal wouldn't stop the two copies drifting apart. I still need to check that the constant exists in this class and holds 1080, so the threshold stays where it is. The `(double)` casts stay so the division isn't done in integers. A test should cover three cases. A bitmap whose short side equals the limit must come back as the same instance. One just over the limit must be scaled so that its short side lands at the limit. A non-square source must keep its aspect ratio.